The Catalan date chooser shows full weekday names ("Diumenge", "Dilluns", …) where the abbreviated day-name entry is expected. Abbreviated names are meant to fit the narrow day-column headers. Catalan should use the proper short forms, matching what other locales supply.

In WclDateChooserResources_ca, the TEXT_DAY_NAMES_ABBR entry holds the full Catalan weekday names, starting with "Diumenge" and ending with "Dissabte". The key is meant for abbreviations, so the calendar headers probably come out too wide or get cut off in Catalan. The fix is to put in the standard two-letter Catalan abbreviations: Dg, Dl, Dt, Dc, Dj, Dv, Ds. The order stays Sunday-first, as the current array has it, because the chooser probably indexes by that position. The month names are full-length as they should be, so I leave them alone.

CatalanResourcesTest currently checks only the array length and that the first element is "Diumenge". That would now fail, and it would also miss a wrong value at any other position. I will replace it with an assertArrayEquals against the full seven-element array. That fixes the exact abbreviations and their Sunday-first order, and needs the new static import.